The ad interface's method names don't match how they are used. The "more in feed" tile asks for its native ad through `hideBanner` and reports impressions through `onDestroy`. The swipe flow reports impressions through a generic `onAdImpression`. Names should describe what each call does, so callers aren't misled and each placement stays distinct.

In `LauncherAdapter`, the ad tile binding calls `presenter.adsAPI.hideBanner` with an `AdLoadedCallback` to fetch the view for the "more in feed" slot. After tracking the `AD_IMPRESSION` event, it calls `adsAPI.onDestroy()`. Neither name describes what happens there. `ExplorePresenter` calls `onAdImpression()` for the swipe placement, so two different placements go through names that don't say which one they belong to. I'm renaming the `AdCallbacks` members to `getMoreAd`, `onMoreAdImpression` and `onSwipeAdImpression`, rather than adding a parameter to one shared impression method. Separate methods keep each placement explicit, and the analytics calls already branch on `RecommendationAction.MORE_IN_FEED` versus `SWIPE` anyway.

This is a rename, so every implementer of `AdCallbacks` probably needs updating too, along with any test fakes. Whatever the old `onDestroy` implementation did has to be checked so it isn't lost, or wrongly kept, under the new name. A test should confirm that binding the tile requests the more-in-feed ad, and that the impression path calls `onMoreAdImpression` rather than any teardown.